The main activity's GDPR consent callback implements an interface with unclear names (db.b_2.a_2, method a, error type e_2). That makes the consent-form dismissal flow hard to read and maintain. It should use the consent SDK's own listener and error types so the flow is understandable.

MainActivityCallback holds a MainActivity reference. It implements db.b_2.a_2, and its single method a(e_2 error) forwards to MainActivity.runCreateGdprConsentResultLambda(activity, error). From that forwarding target, the interface is probably the consent form's dismissal listener and e_2 the form error type, just under names that say nothing. I want the class to implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError), importing from com.google.android.ump. I would not add a wrapper or adapter around the unclear interface, because that keeps the indirection instead of removing it. The forwarding behavior stays exactly the same.

Other files have to agree with this. runCreateGdprConsentResultLambda probably needs to take FormError instead of e_2. Whatever loads or shows the consent form and passes this callback also needs a look, since it has to expect the SDK listener type. The error can be null when the form closes normally, so passing it through unchanged must stay fine. A test should confirm that dismissing the form, with and without an error, reaches the MainActivity handler with the same error object.